DataFlowView builds file paths by hard-coding Windows backslashes. This affects the rescue file it reads and the project's DATAFLOW database path. On any system whose separator is not a backslash, these paths point at the wrong place, so the file and database cannot be found. Paths should use the platform's own separator, matching how the rest of the plugin builds paths.

In DataFlowView, the rescue file path is built as ws.GetRescueName(new Integer(4)) plus a literal backslash plus obj.getFilename(), and that name is then opened with a FileInputStream. The database passed to DFO.OpenProjectDatabase is built the same way. It takes ws.getRmwWorkspacePath() and appends "\\Projects\\", prjName, "\\DATAFLOW\\", prjName and ".mdb". On a non-Windows JVM the backslashes become part of the file names rather than directory separators, so these lookups probably fail. The same pattern is being fixed in the model, popup action and Callie view, so I will use the same approach here: concatenate File.separator. I considered java.io.File or the Eclipse Path API instead, but that would not match the sibling changes.

I split every embedded "\\X\\" literal into separate separator and name pieces so that no backslash remains. I keep the NON-NLS markers and the ".mdb" suffix as they are. A test should check that on each platform the built DBName and rescue file name contain only the native separator and resolve to real files.